LoginErrorContinuation, the error callback used by ApiUserInfoSync, refers to types that are probably not the ones the project defines: a LambdaBase base class and helpers under packages such as runtime, request, functions, callback, core and http. It likely does not compile. If it does, it does not match the HTTP error type the network layer actually throws. I want it to use the project's real Kotlin runtime classes, request context, callback and HTTP exception types, so that the build resolves again. Login failures must still be routed as intended: a 401 with a body goes to the failure path, and everything else goes to onError.

Right now the handler extends LambdaBase and imports Intrinsics, ApiRequestContext, Function1, ResultCallback, UnitValue, ErrorBody and HttpException from packages that probably don't exist in this project. The rest of the app uses kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, app.base.ApiRequestContext and app.callback.ResultCallback. The HTTP failure type the network layer throws is w6.s_2, and its body type is w6.W_2. The sibling handlers have the same mismatch: RefreshErrorContinuation, UserInfoErrorContinuation and ErrorHandlerFunction. So I'm fixing them together, and a few further files probably need the same treatment.

I could keep the current names and add adapter classes or type aliases under those packages. That would duplicate the Kotlin runtime surface and add a second HTTP exception type that nothing ever throws. In that case the instanceof check would quietly fail for every real error, and every 401 would fall through to onError. Pointing straight at the real classes avoids that.

The exception class exposes its status code and body as fields named a and b. Those names are unclear, so before relying on them I need to confirm that a is the int status and b is the W_2 body. If I swap them, the code either won't compile or will misroute errors. The structure otherwise stays the same in each branch: label 0, label 1 and the default. Each checks instanceof s_2, reads the code and body, and on 401 gets the ErrorConverter from apiRequestContext. It calls Intrinsics.checkNotNull on the body before converting. A non-s_2 Throwable still takes the else branch to onError, and the method still returns the unit value, now Unit.INSTANCE. The inline comments name the exception type, so I'll update them to say s_2 and keep them accurate.

A test should cover each label. An s_2 with code 401 and a non-null body should probably reach onFailure with the converted ServiceResponse. An s_2 with another code should reach onError. A plain RuntimeException should reach onError. A 401 with a null body should fail at checkNotNull rather than produce a response. The test should also pin that the return value is Unit.INSTANCE, and that exactly one callback method fires per invocation.